The OBD command classes name the same constructor arguments differently. The boolean that is passed straight to the superclass is called useAutoFormula in some classes and useCache in others, and the trailing string is called sensorId even though it is appended to the command text as-is. Use one accurate, shared naming so the constructors read the same and do not mislead callers.

In AbsoluteThrottlePositionC, the boolean in every constructor ends up as the second argument to the PercentageObdCommand constructor. The plain one-argument form, the three-argument form and the copy constructor all do this. Yet it is called useAutoFormula in two of them and useCache in the copy constructor. Sibling classes such as CylinderFuelRate and ActualEngineTorque call the same argument useCache. So one value has several names, and probably neither name matches what the superclass does with it. I'm renaming it to supported everywhere. The string is called sensorId, but it is only concatenated right after the PID ("01 48" + sensorId, or "02 48" + sensorId). Suffix describes that honestly.

This is a rename only. The command string and the value forwarded to super stay the same, and the delegation from the one-argument constructor to (supported, false, "") is kept. I'm updating the inline comment and the @param docs so they use the new names. The same edit goes across the sibling command classes, so a project-wide pass is needed. A test should check that the built command is still "01 48" with no suffix, "02 48" plus the suffix in mode 2, and that the boolean still reaches the superclass.